The own-profile test journey runs its `signedIn` hook after sign-in, but the hook gets no handle on the signed-in feed. A test that must act on the feed first, such as marking an album as a favourite before opening the profile, has nothing to act on. The hook should receive the feed so such setup is possible.

Today `openOwnProfile` signs in through `AppJourney.signIn()`, takes the activity with `get()`, and calls `signedIn()` with no arguments before clicking `profile_button`. A favourites test needs to open an album from the feed and tap its favourite button before the profile opens. To open the album it needs the feed's `ActivityController<ContentFeedActivity>`, and the hook cannot get it. I'll change the hook's type to take that controller and pass it with `signIn().also(signedIn).get()`. The default stays an empty lambda, so existing callers that pass no hook or ignore the argument still compile.

I'm passing the controller rather than the activity because the album-opening helper probably expects a controller. That needs a check. The hook still runs before the click on `profile_button`. That matters: the test waits 600 milliseconds after favouriting, so the app's throttle on opening screens doesn't swallow the profile launch. The new test should show that the favourite appears on the favourites tab. It should also show that the favourite still appears after the user opens the album from the tab and goes back.